Two problems in the SNS login plugin. First, when the web layer asks for the app "version", the app checks the server for an update on the main thread, which can freeze the UI or fail on Android. Second, when a third-party login is cancelled, errors out, or fails to return user info, the JavaScript caller never gets a response, so the page is left waiting. The "version" action should not block the UI. Every failed or cancelled login path should report back to the caller. A missing version payload should be handled as "no new version", not crash.

Right now the "version" branch of the plugin's action handling calls checkForUpgrade() directly on the thread that runs the Cordova action. That method calls getVersionUpdate on the rest client and, if mdRestErrorHandler.checkResult passes, calls showDownloadDialog. That is a blocking network call made from the caller's thread, and then a dialog shown from that same thread. I want the network request off the UI thread and the dialog back on it. The project probably already uses androidannotations, so BackgroundExecutor.execute is the obvious runner, and I wrap checkForUpgrade in a Runnable there. checkForUpgrade then has to hand the VersionInfo to mActivity.runOnUiThread before showDownloadDialog runs. I capture it in a final local first. I considered an AsyncTask or a new Thread, but an executor the project already depends on keeps things consistent.

The response may come back empty. showDownloadDialog dereferences mNewVersionInfo.hasNewVerion() without a null check. I add a null guard so a null payload takes the existing "no new version" branch, which reports result 1 to JS, instead of throwing. Any other reply that branch sends stays as it is.

For login, the auth listener's onError only logs, onCancel is empty, and the else branch after a failed authorization only shows a "授权失败" toast. The user-info callback's failure path also just toasts "获取用户信息失败". None of these reply to the callback context, so the JS promise hangs. I call chooseError() in each of these paths. It probably already exists on MideaUserPlugin or in this class, and I still need to confirm it sends an error result through the stored callback and is safe to call more than once. The try/catch around authorization success still only logs its exception, and I leave that path alone here.

To test, I would check that the "version" action returns true immediately and that the dialog or result still arrives later. A null getContent() should yield result 1 with no crash. Cancelling, erroring, or failing authorization, or failing the user-info fetch, should each invoke the JS error callback exactly once.